The circle screen no longer builds. The helpers that work with the circle sub-fragment are the material list observer, the tag chip click listener and the share sheet. They reach into the fragment through accessors and view lookups that do not resolve: static-style calls, `fragment[id]` indexing, Java-style getters and setters, and a `loadDataFromNet` method. Its adapter, empty view, flags and category setup are private. The share-sheet builder calls and the chip touch-target setting also fail to compile. I want the fragment and its helpers to compile again and behave exactly as before: same chips, list refresh, load-more, empty view and share dialog.

Right now `CircleSubFragment` keeps its working state private: `materialAdapter`, `emptyView`, `requestFlag`, `circleType` and `selectedIndex`. The same goes for `populateFirstCategories`, `populateSecondCategories` and `loadMaterials`. The logic that drives these lives in separate classes. `CircleMaterialObserver2` fills the chip rows and the adapter after a response. `CircleTagClickListener` switches the selected first-level category and reloads. These classes call things like `CircleSubFragment.materialAdapter(fragment)`, `fragment[R.id.swipeRefresh]`, `fragment.getCircleType()` and `fragment.loadDataFromNet(...)`, and none of these match what the fragment offers. The `CircleMaterialAdapter` type is also unresolved in the fragment until it is imported from `cn.cymenia.app.navigation.circle.adapter`.

One option is to add accessor functions on the fragment that match the call forms the helpers already use. That would leave a second, odd surface that mirrors the fields for no gain. I prefer to make the members the helpers need plain public Kotlin properties and functions, then update the callers. The observer reads `fragment.materialAdapter`, `fragment.emptyView` and `fragment.circleType`. The click listener assigns `fragment.selectedIndex` and `fragment.requestFlag` and calls `loadMaterials(true, false)`, which is the method that actually exists. View lookups go through `requireView().findViewById`. `imageVM`, `materialVM`, `request` and `chipClickListener` can stay private because the helpers do not touch them.

The two populate functions currently take `MutableList<MaterialCategory>`. The observer passes `categoryList` and `secondCategoryList` straight from the response data, which are probably read-only lists. As far as I can tell, the functions only iterate to build chips, so widening the parameter to `List` accepts both kinds without a copy. The chip builder assigns `isEnsureMinTouchTargetSize = false`. That property syntax probably does not resolve because the chip's getter is not named in a way Kotlin maps to a property, so I call `setEnsureMinTouchTargetSize(false)` directly. The share dialog chains single-letter calls on `QMUIBottomSheet` that do not match the library's builder. I replace them with `BottomListSheetBuilder(activity)`, two `addItem` calls, `setOnSheetItemClickListener(ShareSheetListener(this, item))` and `build()`, keeping the two entries and their order.

The same breakage shows up around `CircleContentListActivity`. `MaterialListObserver` refers to `activity.materialAdapter` and `findCachedViewById`, but the field is `mCircleMaterialAdapter`. So `mCircleMaterialAdapter` and `emptyView` become public there, and the observer uses `findViewById`. `CircleTagClickListener` also needs `CircleContentListActivity.start(...)` in place of `launcher.start(...)`. I still need to check that this entry point exists on the activity with that argument order. `CircleMaterialObserver2` loses its unused type parameter, so wherever it is constructed I must drop the type argument.

Two edge cases stay unchanged and need care. The error branch stops the spinner, removes the second-level chips, nulls the data, disables load-more and sets the empty view. Type 1 hides `firstScrollView` and fills only the second row from `categoryList`, while other types show the first row and fill both. Switching the lookups to `requireView()` means a callback that arrives after the fragment's view is destroyed would throw. I should confirm the observer is registered against the view lifecycle rather than the fragment's.

A test should pin down the observer's error path, with a null resource or non-zero status: spinner off, chip group empty, no data, load-more off, empty view set. It should cover the refresh path for `circleType == 1` versus other values. For the click listener, clicking the already-selected category must leave it checked without reloading. A new first-level id must update `selectedIndex` and `requestFlag` and trigger a re-query. Finally, the share sheet should offer exactly the single-image and multi-image entries.